The parsed-placeholder data in TemplateProcessor stores each placeholder's original text under a name that does not say what it is for. It should use the naming the rest of the project now expects, so callers and readers find the same field under one consistent name.

In TemplateProcessor, each branch that builds a ParsedData passes the full placeholder text, content, as rawLiteral. This happens whether the text splits into a method or index plus a dotted variable name, into only a method or index, or into only a variable name. The ParsedData field is being renamed to regexString, probably so it matches what downstream code uses that text for. So every constructor call here has to switch its named argument. The value itself stays content in each case, and dataSource, methodOrIndex and variableName do not change.

I am keeping this a pure rename rather than adding a second field or an alias. Two names for the same value would drift apart. Whatever reads rawLiteral elsewhere, including the ParsedData declaration, still needs a look so nothing keeps the old name. A test should check that parsing a placeholder puts the unchanged original text into regexString, both for dotted forms like method.var and for single-part forms.